Loading an order action's remarks, like loading an order's remarks, forces every caller of the notes lookup to guard against a null result when the query fails. Callers should instead always get a usable, possibly empty, set of notes and simply continue without remarks, leaving the failure's message on the session stack.

At present `getRemarkByElementIDAndElementType` catches any exception, pushes an IlMessage 3009 onto the session message stack, and returns null. So in `RetrieveOrderActionService` I keep the result in a local `remarks` and fall back to the empty `OMREMARK_TYPE` array when it is null. The order service does the same, and the notes service's own caller checks `outputFromDataBase != null` before sorting. Every caller carries the same guard, and any new caller that forgets it fails with a NullPointerException.

My plan is to have the lookup return an empty `ArrayList<OmRemark>` on failure and to say so in its javadoc. The null checks can then go, and each caller passes the lookup's `toArray(OMREMARK_TYPE)` straight to `setRemarkList`. On failure that produces an empty array, the same result the fallback gave before. I prefer this to moving the null handling into a shared helper, because a contract that never returns null is simpler for every caller. Callers I haven't touched still need a look for any place that tests for null. A test should make the query throw and then check that `setRemarkList` gets an empty array and that message 3009 is on the stack.